The schedule widget's occurrence class calls its helpers through short, cryptic names: a null-check routine, an equality helper, a list builder, a trim routine, a join routine, plus a nullability annotation and a debug-metadata annotation. From those names alone nobody can tell what the class does. I want every one of them replaced by the standard, recognisable library call or annotation it stands for. Behaviour must stay exactly the same: null checks, equality, copying, the detail line and the time range text. Reviewers and future maintainers need to be able to read and trust this code.

Today ScheduleWidgetOccurrence is a final, immutable value class with nine fields. Its constructor and copy guard each String parameter with a call written as m0_2.p(value, "name"). The fields, getters, componentN methods and toString carry an annotation spelled ts.l_2, and equals takes a parameter marked ts.m_2. equals compares the strings with m0_2.g. getDetailLine builds its parts with h0_2.Q, trims each with p0_2.b6 and joins them with r0_2.r3. Where these names come from is unclear. From how they are used, they are probably the usual Kotlin runtime pieces: the parameter null check, null-safe equality, listOf, trim, joinToString, and the NotNull, Nullable and SourceDebugExtension annotations.

That is the whole problem. The logic is fine, but nobody can verify it while every helper hides behind a two-letter name. The sibling classes are being moved to the named library calls at the same time: the snapshot class, the channel detector and the renderers now use Intrinsics, CollectionsKt, StringsKt, RangesKt and the jetbrains annotations. This class should read the same way, so I am swapping each opaque reference for its named equivalent and fixing the imports to match.

getDetailLine needs the most care. The old join passed only the separator "  " plus a bitmask of 62, so I read it as "use the defaults for everything else". I am writing those defaults out explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With limit -1 nothing gets truncated, so the output should match. I am also dropping the raw Iterable<?> and the cast to String in the filter loop. A typed List<String> and ArrayList<String> say the same thing without the cast.

The edge cases are the ones the comments already describe. Location and teacher are trimmed before the emptiness test. If one part is blank, no separator is left dangling at either end. If both are blank, the result is the empty string. getTimeRangeText is untouched and still yields " - " for empty texts. equals still compares all nine fields, with Intrinsics.areEqual for the strings and == for the two longs. copy still returns a fresh instance with the arguments passed in order. The synthetic copy$default helper keeps its masks, 1 through 256, mapping to the getters in constructor order. The componentN methods keep their order, which positional unpacking depends on.

The SourceDebugExtension string should be carried over unchanged, character for character, because it maps line numbers for tooling. The null checks should keep the same parameter-name messages, so a null argument still fails naming the same parameter. Anything else in the project that refers to the old annotation or helper names probably needs the same treatment. Any code that still depends on the old helpers needs a look before those helpers can go.

Tests should pin getDetailLine: both parts present gives "loc  teacher"; padded input is trimmed; one blank part gives just the other; both blank gives "". They should also cover equals and hashCode across instances that differ in a single field. Further cases: copy with no overrides equals the original, component1 through component9 return fields in constructor order, and passing null for a String parameter to the constructor or copy throws.